In the add-device flow, the code that sends notification settings and the success screen use cryptic local and field names (`ssw`, `nCut`, `endP`), so it is hard to tell what they hold. Rename them so each name says what it is: the device id, the dash position, the end message. Behaviour must stay exactly the same.

In `sendNotificationSettings`, `ssw` starts as the serial from `activity.getSerial()`. The code strips double and single quotes from it, finds the first "-" with `nCut`, and keeps only the part after the dash. The result goes to `withDeviceId`. Since the value ends up as the device id, I'll call it `deviceId`, and `nCut` becomes `dashIndex`. The logic stays exactly as it is, including the check `dashIndex > -1 && dashIndex < deviceId.length()`. If the dash is the last character, the result is an empty string. A serial with no dash is sent whole. Those cases behave the same before and after the rename.

On the success screen, the field `endP` holds the `R.id.end_adddev` TextView. Renaming it to `endMessage` touches the `@BindView` field, the comment in `initViews`, and its use with `setText`. The generated ViewBinding class assigns and clears the field by name, so it needs the same rename, and its description string becomes "field 'endMessage'". Any other reference to `endP` still needs a search. A test can pin down that "AB-1234" gives device id "1234", that a serial without a dash passes through unchanged, and that quotes are removed.